In the chat settings screen, the request code for the language picker is written as the hex literal 0x00000064 in two places. It is hard to read, and the comment has to translate it. Both places should use plain decimal 100, with behaviour unchanged.

Today the language case of the click handler clears the static LanguageActivity.isMultiSelect flag. It then calls startActivityForResult with LanguageActivity.class and the request code 0x00000064. onActivityResult compares requestCode against the same hex literal before it reads the "key_language" extra and parses it into a LanguageEntity. The value is 100 in both places, but readers have to decode it, and the comment has to do that translation. I'll write it as decimal 100 at the launch site and in the result check, and shorten the comment to say that 100 must match onActivityResult.

I considered pulling the value into a named constant, which the duplicated literal seems to invite. I'm keeping it to a readability fix and leaving the two literals paired through the comment. The numeric value doesn't change, so launch and result matching work exactly as before. That includes the early return when the intent is null, and it leaves the isMultiSelect reset alone. A test should launch the picker, return a language, and confirm that onActivityResult still takes the language branch.